The menu click handler keeps the PendingIntent request code, derived from the label's hash, in a variable named `i`. That name says nothing about what the value is for. Related code that maps request codes has the same vague naming. The handler should read clearly so the request-code logic is obvious, with no change in behavior.

In `MenuClickListener`, the click path takes the classification's text as `label`. It computes an int that starts at 0 and becomes `label.hashCode()` when the label is non-null, then passes it as the request code to `PendingIntent.getActivity` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The comment already says equal texts share a request code so their PendingIntents match. The variable is still called `i`, though, so a reader has to follow it into the call to learn what it means. I'll rename it to `requestCode`. I won't pull the logic into a helper, because the inline null check and comment are short and clear enough.

This is purely a rename. The null case still yields 0 and non-null labels still hash, so behavior is identical and no new test is needed. Existing tests that two equal labels produce matching PendingIntents should still pass. The same vague naming shows up in `CleanupTask`, where the value removed from `registry.b` is called `remove`. It is then used to remove the entry from `registry.a`, so it is probably a request code too, and I'll rename it to match.